DispatchingLayoutListener still imports and casts to AnchoredOverlay for every non-zero kind. No job dispatches that kind here, and the overlay's update and reveal step depends on the prompt library's internal layout handling, which has no public equivalent. The listener should keep only the dialog height cap and no longer depend on the overlay type.

Today onGlobalLayout switches on kind. Kind 0 casts target to PhotoUpdateDialog and repeats LayoutHeightListener's height cap. Every other kind casts target to AnchoredOverlay and reads overlay.config.anchor.view. When that anchor is null or attached, it calls overlay.update(), and if overlay.state is still null it also calls applyState(1f, 1f). This path copies the tap-target prompt library's own layout listener: re-lay out the prompt for its anchor and start the reveal while no animation runs. That is library internals with no public equivalent. As far as I can tell no job reaches this branch, so it only keeps an import alive and carries a cast that could throw.

I'll leave the else branch empty with a comment saying what it used to stand for and why it is empty. I'll drop the overlay import and trim the header comment so it no longer promises an AnchoredOverlay. I won't reimplement the reveal with public calls, because nothing exposes it. Kind 0 stays as it is, and its mismatched target still throws ClassCastException. A test should check that kind 0 still caps the dialog height, and that any other kind does nothing and does not throw.